The division-loading code in the add-division screen is hard to read and easy to misread. A local named `divisionName` actually holds the combined season-and-division key used to cache fetched divisions. The real display name sits in `divisionName2`, and a spinner position is kept in `index2`. The nearby comment in the team loader says the cache is keyed by division id alone. A maintainer could easily pass the wrong string to `Division` or believe the cache ignores the season. The names and comment should say what each value is, and behaviour should stay exactly the same.

Today the `doInBackground` path of `LeagueLoadTask` does three things when a team key is already set. It asks the data provider for `getSeasonDivisionKey(seasonKey, divisionKey)`, `getSeasonName(seasonKey)` and `getDivisionName(divisionKey)`, and stores them in `divisionName`, `seasonName` and `divisionName2`. The first value is the lookup and store key for `getPendingTeams`, and it is also the last argument to the `Division` constructor. The third is the human-readable name passed as the third constructor argument. `TeamLoadTask.loadTeams` repeats the same pattern with the same names. Its comment claims the cache is keyed by division id, although the key comes from both season and division. In `onPostExecute`, `index2` holds the clamped spinner position: 0 when `indexOf` returns -1, otherwise the index.

Nothing here is functionally broken. The problem is the names. Because `divisionName` is really a key and `divisionName2` is really the name, the constructor call reads as if the arguments were swapped. Anyone touching the cache would reasonably assume it is keyed per division only. That is exactly the kind of misreading that produces a real bug later, so I want the names to carry the meaning.

I will rename the key to `seasonDivisionKey` and give the display name the freed-up name `divisionName`. I will rename `index2` to `selection`, since that is what it feeds into `setSelection`. I will do the same in `TeamLoadTask` and reword its comment to say the cache is keyed by season and division. I considered collapsing the if/else clamp into a single expression or extracting a helper. I am keeping the change to renames so that every value and code path stays identical and review is trivial. While in `TeamLoadTask` I will also drop the `(Division)` cast on the `setDivision(activity, null)` calls. That only compiles cleanly if `setDivision` has no overload that makes a bare `null` ambiguous, so I still need to check the `AddDivisionActivity` signatures.

I also have to watch for collisions. `onPostExecute` in `LeagueLoadTask` already uses a `divisionName` for `divisions.indexOf(divisionName)`. That is probably a different scope from the background method, but I need to confirm there is no field or enclosing local that the new `divisionName` would shadow or clash with. I also need to keep the argument order right: the league name, then `seasonName`, then `divisionName`, then the provider key, then `seasonDivisionKey`. The `get` and `put` calls on the pending-teams map must both use `seasonDivisionKey`, or cache hits would silently stop.

Behaviour should not change, so a test mostly guards against slips in the rename. It should pin down several things. A division is cached and found under the season-division key, so two seasons sharing a division key give separate entries. The constructed `Division` gets the display name and the key in their correct positions. A failed refresh in the league loader clears the data provider and caches nothing. In the team loader, a failed refresh clears the division instead. Spinner selection still falls back to 0 for a season or division that is missing from the list.